The vote screen for community circle events no longer lines up with the shared library and helpers the app is built on, so it does not compile. Its calls for the screen width, the fade-in image display, the adapter's image setter and the confirm dialog use names that do not match what those classes offer. The method that fills the event header is private, though code outside the class probably needs it. The screen should build again and behave as before: grid cells a third of the screen wide, a single image fading in, and voting only after the user confirms.

Right now the activity sizes its photo grid from MyApplication.screenWidth divided by three. It shows a lone event image through a displayer whose class name, core.b.b, is unclear, and hands multiple images to imageAdapter.setImages. The vote button opens ActivityHelper.showConfirmDialog, with CircleVoteSubmitListener as the listener. None of these line up with the API the project now builds against. The same mismatches turn up in sibling screens such as CircleDetailActivity, MemberCarQRActivity and the order screens, so this is one sweep across the app rather than a fix local to this class.

For the width, I'll ask the library's ScreenUtils.getScreenWidth(this) and drop the MyApplication import. I could add a static field back onto the application class, but the other screens are moving to the same helper. Asking the activity's own context also avoids depending on some global being filled in before onCreate. The integer division by three stays, so a 1080 px screen still gives 360 px cells. For the single-image case I'll name the fade-in displayer by its readable class, FadeInBitmapDisplayer, and keep the 3000 duration. The adapter call becomes setData and the dialog call becomes ActivityHelper.showDialog. The arguments stay the same: null title, the same Chinese prompt, null button text and the submit listener. That way submission still happens only when the user confirms in the dialog.

bindEvent goes from private to package-private. Probably a response callback in the same package, like the other listener classes split out of this activity, needs to call it once the event loads. CircleDetailActivity.showEventInfo gets the same treatment. The empty-msgImage path is untouched, so image views keep their layout defaults when no images are present. The commName null check also stays as it is.

I still need to check that every other call site of showConfirmDialog, setImages and MyApplication.screenWidth in the remaining files is converted too. I also need to confirm that the adapter behind imageAdapter really exposes setData. For testing, the build itself is the first check. Beyond that, a test should pin four things: grid cell width is one third of the reported screen width; exactly one image shows the single image view and hides the grid; several images show the grid and hide the single view; and the vote request goes out only after the dialog's confirm, not when the button is tapped.